Ticking a friend in the invite list calls image and atlas methods whose names are unclear, on a shared `atlas` field that is being replaced by separate atlases. The checkbox should keep swapping between its selected and unselected images, loaded from the general atlas, while friend ids stay in sync.

Right now `ToggleSelectListener` flips `selected` and then swaps the image on `selectionSet`. It builds a `SpriteDrawable` from a region taken from `gameState.atlas`, using a lookup method with an unclear name. It then adds or removes the friend's id from `owner.friendIds`. The invite window now pulls its own art from `inviteFriendsWindowAtlas`, and the other checkbox listeners read `checkBoxSelected` and `checkBoxUnselected` from `generalAtlas`. So this listener should get those regions from the same place, through `findRegion`, and set the image with the standard libGDX `setDrawable`. Reading the old shared field would tie this listener to an atlas the other screens no longer use for these regions.

The id handling and the exception path stay as they are. If `generalAtlas` is not loaded, or lacks a region, the `Sprite` constructor probably throws and the existing catch handles it. I still need to check that `generalAtlas` is always loaded before the friend list is shown. A test should pin two things. The first click shows the selected region and adds the friend's id. A second click restores the unselected region and removes the id.